Three problems in the policy service. Looking up a symptom threshold under a non-default policy fetches the wrong policy, so callers can get thresholds from the wrong policy. The periodic policy cleanup task is only handed to the distributed executor when its state is FAILED, so in normal operation it never runs. The task is also shared with other cluster members through the task region, yet it carries a reference back to the service that created it. It should run the cleanup on whichever member executes it.

In the symptom-threshold lookup, the non-default branch calls policyRetriever.getPolicy(policyId). The policy it fetches is not the one that the surrounding code, using currentPolicyId, probably checked to decide that the policy is non-default. So the threshold can come from a different policy than the one the branch is meant for. The fix is to fetch with currentPolicyId. I still need to confirm where currentPolicyId is set earlier in the method.

The submission check in the scheduling code is inverted. It calls taskExecutor.execute only when policyCleanupTask's status equals FAILED, so a healthy task is never queued. I am changing it to submit whenever the status is not FAILED. The comment says "only execute it when it's not running", so I still need to check separately how a task that is currently running should be handled. A test should pin down that a task in a non-FAILED state is submitted and a FAILED one is not.

PolicyCleanupTask is a non-static inner class of PolicyService that extends DistributedTimer and is serializable. Because of that, every instance holds the enclosing service and drags it along when it is shared through the task region. That is wrong on a remote member, which should clean up its own data. Making the class static removes the hidden outer reference. doRun then looks up the local service through AnalyticsEngine.getPolicyService() and casts it to PolicyService, because cleanupPackageSettingsInDB is probably not on IPolicyService. That cast fails if some other IPolicyService implementation is registered, so I need to check what the engine returns. doRun also uses logger, and a static nested class can only reach it if that field is static, so I must verify that. I am also rewriting the class comment so it no longer describes the old inner-class design.